The network calls on the OTC quick-trade screen, which load trading rules for logged-in users and guests, fetch average prices, create buy and sell orders and load payment cards, are set up with `Schedulers.e()`. It is unclear what that resolves to, and it does not say that the request runs on RxJava's IO scheduler, which is what these blocking HTTP calls need. The other OTC screens have the same problem. All of these requests should plainly run off the main thread on the IO scheduler and still deliver results on the main thread, so the screens build and behave predictably.

Every Retrofit call in the quick-trade activity follows the same chain: create the `ContractApi` service, call the endpoint, `subscribeOn(Schedulers.e())`, `observeOn(AndroidSchedulers.mainThread())`, then subscribe with an `ErrorHandlingObserver`. This covers `fetchOtcConfig`, `fetchOtcConfigForGuest`, the public average-price fetch, the logged-in `getOtcAvgPrice` call, `createBuyOrder`, `createSellOrder` and `loadPaymentCards`. The main-thread half is clear. The subscribe half is not, because `e()` is not a name that says which scheduler it is, and I should not assume it is the IO pool.

These are blocking HTTP requests, so the scheduler that fits them is `Schedulers.io()`. Its pool grows to cover threads that sit waiting on sockets. `computation()` is sized to the CPU count and would be starved by waiting network threads. `newThread()` would start a fresh thread for every price refresh. The rest of the chain already treats these as plain background I/O, so `io()` matches the intent and needs nothing else changed. I will keep `observeOn(AndroidSchedulers.mainThread())` exactly as it is. The `doNext` and `error` callbacks touch views, call `hideDialogLoading()` and set `otcConfig`, so they must stay on the main thread.

Swapping the scheduler does not change the order or content of the callbacks. The average-price fetch captures `bibiName` before the request, so a late reply is still stored under the coin it was asked for. That holds no matter which worker thread runs the request. The order-creation calls still build their `map` on the calling thread before subscribing. In `loadPaymentCards`, `showDialogLoading()` still runs first, and the loading dialog is still hidden from the callbacks.

The same chain appears in other OTC screens and helpers: `OtcAppealDetailActivity` (`cancelAppeal`, `getAppealDetail`), `OtcSellOrderDetailActivity`, `CurrencyPaymentHelper.fetchPayments`, the image upload in `C2CIMActivity`, `OtcToPayActivity` and `OtcCancelActivity` (`cancelBuyOrder` and both cancel-cause lists). They all get the same `io()` fix, or the codebase stays inconsistent. `OtcToPayActivity` and `OtcCancelActivity` also post events with unclear calls, `EventBus.f().o(...)` and `EventBus.getDefault().o(...)`. I will change those to `EventBus.getDefault().post(...)` so the "TO_OTC_HOME" and "ORDER_CANCEl" strings go through the normal EventBus API. The strings themselves must not change, because subscribers probably match on them exactly. A new `BiyaOtcBean` holding an order id and status, and an `AppLog.log` wrapper over `Log.d`, come with the wider set of changes. Other files change too, so a project-wide search for `Schedulers.e()` and `.o(` on EventBus is still needed to catch any places left over.

In `OtcCancelActivity`, the 5014 error branch also posts "ORDER_CANCEl" before opening the order detail. It needs the same `post` fix, so that path still notifies listeners. In `OtcSellOrderDetailActivity`, `doOnTerminate` sits above `subscribeOn`, and changing the scheduler does not move it. The dialog-hiding there behaves the same as before.

A test should check that each of these observables subscribes on an IO-scheduler thread and delivers `doNext` and `error` on the main looper. With RxJava plugins, the IO and main schedulers can be replaced by trampolines or test schedulers, and the test can assert that the IO hook is the one used. For the two EventBus screens, a test should register a subscriber and check that a successful cancel posts "ORDER_CANCEl" exactly once, that the 5014 error path posts it too, and that a successful pay-info request posts "TO_OTC_HOME".